The network callbacks in the presenters name their second parameter inconsistently. In UserInfoPtr, every onSuccess override calls it "mid", which reads like a message or merchant id and doesn't say what it holds. Other presenters use one-letter names such as "o" for the response body. I want the anonymous BaseHttpResponseListener overrides across the presenters to use clear, consistent parameter names. Behaviour must not change. This is a readability cleanup so readers can tell what each argument carries.

In UserInfoPtr, the onSuccess overrides for info, logout, changeInfo, active and upload all take (String result, String mid). None of the lines around them read "mid". The second argument is the listener's message, so the name is unclear and misleading. Sibling presenters show the same drift. VipExclusivePtr and WelcomePtr also use "mid". TransactionPtr, SummaryPtr, UpdatePwdPtr and UsdtBuyInfoPtr use (String o, String message) and parse "o" with new JSONObject(o).

I'm renaming the second parameter to "msg" wherever it is "mid". In the presenters that use "o", I'm renaming the body to "response" and updating every JSONObject construction that reads it. This is a pure rename of override parameters. Java matches overrides by type, not name, so the BaseHttpResponseListener signature doesn't change. I won't touch the listener itself or the rest of the method bodies.

I'm also not fixing the other oddities I'll pass over. changeInfo and active call getView().hideLoading() before the isViewAttach() check. WelcomePtr.version repeats the attach check. Changing those would alter behaviour, which belongs in a separate change.

The one risk is a body that still references an old name, or a local variable that already uses the new name. Either would fail compilation or shadow, so each renamed body needs a look for leftover "o" uses. A "msg" or "response" local clashing with the parameter would be a compile error. Presenters I don't edit in this pass probably follow the same pattern and need the same sweep. A clean build is the main check. An existing presenter test, if there is one, should show that each onSuccess still parses its first argument and forwards the same values to the view.